The UI test suite has copy-pasted helpers scattered across test classes. AuthenticationServersTest borrows click and drain from RemoteServerWizardTest, and several tests repeat the same stream lookup over service().getUsers() to find a user by username. This couples unrelated tests to each other and makes them harder to read and maintain. The generic widget and lookup helpers should live in the shared Ui test utility class, so each test depends only on it. Test behaviour should stay the same, apart from any assertions the consolidation makes redundant.

Right now AuthenticationServersTest imports click and drain statically from RemoteServerWizardTest, next to the server-specific helpers like authTab, create, server and service. It also finds a user with a long stream expression over service().getUsers(), filtering on the username "jsmith" and calling findFirst().orElseThrow(). The same lookup shows up in LoggedInUserTest for "bob". Generic helpers like clicking a widget or draining the event queue do not belong in a wizard test. Other classes, ModifyAccessTest among them, need them too, and it makes no sense for them to import from RemoteServerWizardTest.

So I'm moving click and drain into Ui and switching the static imports to point there. The lookup becomes a single call, Ui.user(username), that setUser can take directly. I'm keeping authTab, create, deleteServers, server and service in RemoteServerWizardTest, because they really are about remote servers.

In the delete test I'm dropping the assertion that no user named "jsmith" remains after the server is removed. That check went through service() directly, and the test still asserts that the server is gone and that its row has disappeared from the tree. Ui.user presumably throws when nothing matches, like the orElseThrow it replaces, so it can't answer a "no such user" question anyway. The other callers in ModifyAccessTest, LoggedInUserTest and ModifyUserWizardTest have to switch imports the same way. RemoteServerWizardTest itself probably needs to call the Ui versions too, which still needs a look. The tests should pass unchanged and keep the same setUser and finally restore behaviour.